The hand-written binding classes, SuggestionBinding among them, still set their text through a project-local TextBindingAdapter from a bindingadapter package. We want them on the standard data binding TextViewBindingAdapter instead. They also cannot be filled through the generic setVariable path, so callers that bind by variable id get nothing. Both need fixing so these bindings behave like ordinary generated ones.

SuggestionBinding sets tvTitle, tvSummary and tvOneLine through TextBindingAdapter.setText when the 0x3L dirty bits are set. tvPriority and tvStatus go through ViewBindingAdapters.bindIntText and bindYesNoText, because priority is an int and status a boolean. I'm moving the three string fields to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and leaving the int and boolean fields on their own adapters. Other binding classes also call a bindText variant of the old adapter. Those get mapped onto TextViewBindingAdapter.setText too, so nothing still depends on the bindingadapter package. The class probably has no setVariable override today, so generic binding by id does nothing.

I'll add setVariable. It casts to Suggestion, calls setSuggestion when the id is 55, and returns false for any other id. The literal 55 has to match whatever id the generated BR class gives "suggestion". That still needs a look, and the same goes for the literal ids in the sibling classes. A test should check that setVariable(55, suggestion) fills the views after executePendingBindings, that an unknown id returns false, and that a null title clears the text rather than throwing.